The Yoga converter in com.dorrobex.yoga.convert imports its enums and YogaValue from a com.dorrobex.third.yoga package instead of the standard com.facebook.yoga one. It should use the standard Yoga types so it matches what the rest of the layout code expects.

This converter maps integer codes from script to Yoga enums: align, display, flex direction, justify, overflow, position type and wrap, plus YogaValue. Unknown codes fall back to a default. All eight types currently come from com.dorrobex.third.yoga. If callers hand these results to nodes built on com.facebook.yoga, the types do not line up. Same simple names in another package are still different classes, so the code fails to compile or the values cannot be passed in. The fix is to point the eight imports at com.facebook.yoga. I leave the mapping logic and the fallback defaults as they are.

I keep explicit per-class imports rather than a wildcard, which keeps the imports readable. I still need to check two things. First, that every constant the converter uses exists under the same name in the facebook enums. Second, that no other file still imports the com.dorrobex.third.yoga copies. A test should feed known and unknown codes and check that each result is the expected com.facebook.yoga constant or the default.